The card reader for card types is hard to read. Its parameters, fields and locals have opaque names such as m2SeID, m2Index, pinBytes2, mFile15 and s2. These names say nothing about what they hold, and the same IsoDep reader argument carries the same cryptic name across the base reader and its subclasses. I want the names in this class to describe their contents, and to match the matching names in the sibling readers, so the field-reading logic can be followed without tracing every variable. Behaviour must not change at all: same return values, same error markers, same configuration.

The readField override in CardTypeReader works like this. Indexes 1, 10, 3, 5, 4 and 6 go straight to the base class. For anything else, it first makes sure file 15 and file 16 are loaded by calling the base readField with index 2 when either raw value is null or an error marker. If either file holds an error marker, it returns that marker. Otherwise it switches on the index. Index 2 returns characters 32 to 40 of file 15. Index 7 parses the two decimal pairs starting at position 56 and passes them to describeCardType. Any other index gives "ERR_PARAMESTYPE". The logic is sound, but the names hide it: m2SeID is the IsoDep reader, m2Index is the field index, mFile15 and mFile16 are the cached raw hex strings, and s2 is the value being returned.

The cause is naming, not behaviour. The same unclear names run through AbstractCardReader (selectApplication, sendInitCommand, readCardInfo), WalletAppReader and AltCardReader. Renaming in one class only would leave overrides that read differently from the methods they override. So I am applying the same vocabulary everywhere. The reader parameter becomes reader, the index becomes fieldIndex, and the locals become file15, file16 and cardType. The constructor field pinBytes2, which holds the two bytes passed third to configure from initialize, becomes pinCommand. In AltCardReader the parallel aidBytes2 becomes aid.

I am keeping this a pure rename. The code invites other clean-ups: the long chain of equality checks on the index could become a switch with fall-through like the one in WalletAppReader, mTyp and mParam still carry the old prefix, and the error-marker check is repeated. Folding those in would turn a review that should be mechanical into one about behaviour. I would rather land the names first and restructure separately, if at all. mParam and mTyp keep their names for now.

Java parameter names play no part in overriding, so changing them in subclasses cannot break the link to the base methods or to the CardOperations interface. Still, the interface declarations probably use the old names and need a look so the signatures stay consistent. The renamed private fields are used only inside their own classes. I still need to search the project to confirm that no reflection or string lookup refers to pinBytes2 or aidBytes2. The comments about index 2 loading both raw files, and about the decimal parsing at offset 56, stay accurate and stay in place.

Edge cases are the same as before because no expression changes. An error marker in file 15 wins over one in file 16, since the ternary checks file15 first. A hex digit in the type bytes still throws NumberFormatException from Integer.valueOf. initialize still calls configure with a null first argument, the fallback AID, the same two-byte array, true and byte 0.

A test should pin down behaviour that must survive the rename. With a stub IsoDepReader returning a known 60-character file 15, index 2 should return characters 32 to 40. Index 7 should call describeCardType with the integers parsed from positions 56–58 and 58–60. An unsupported index such as 8 should give "ERR_PARAMESTYPE". A read failure should return "ERR_READBINARY15" rather than a substring of it. The delegated indexes should match the base class result. Running the same cases against WalletAppReader and AltCardReader confirms their overrides are unchanged too.